The grid dimensions field named columnSpacing actually holds the height of one thumbnail cell. It is used for row height, blank placeholder size, hit-testing and item bounds. The misleading name makes the grid layout math hard to read and easy to get wrong. The field should be named for what it holds, with behavior unchanged.

In GridRenderer, rowHeight is padding plus dimens.columnSpacing, and blankRow is thumbSize wide by columnSpacing tall. So the value is clearly a vertical cell size, not a gap between columns. The horizontal gap is padding, added to thumbSize for each column. I am renaming the field to cellHeight. I am not introducing a separate spacing concept, because the value only ever serves as a height. Every arithmetic expression stays identical, so the layout cannot shift. The comments that quote the name need updating too, like the "padding 4 and … 100 give 104" example.

The field lives on the shared dimensions object, so every reader must move together. That includes GridViewSpecial's itemBounds and hit-test row math and RowUpdateTask's drawItem call. The dimensions class itself probably needs a look as well. While I'm there I'm renaming TileRow's cache back-reference to gridRenderer and tidying the single-letter locals in GridViewSpecial. A test should pin down unchanged row height, item bounds and touch-to-position results for fixed dimensions.